After a Google sign-in, the Robolectric test only checks two things: that Firebase has a current user and that the account's email comes out on the purchase events flow. It never checks what happens to that email once it arrives. The goal is for the email from a Google sign-in to reach the settings screen, show up there, and be stored as the local user's email in the tasting repository. This matters because a signed-in user should see their account and keep it locally.

Today the test starts the app, collects `purchaseEvents`, fires `MainActivityAction(0, activity)`, answers the sign-in intent, and asserts on the Firebase user and the emitted list. The chain ends at the flow. The settings screen is the thing that should consume the email, and the comment I plan to add says it hands it to ui2 `ScreenActionHandler` 4 so the user is saved with it. I still need to check that handler. To exercise that path, settings has to be on screen before the sign-in result arrives.

So I navigate to "settings" through `activity.navController()` and wait for idle before triggering the sign-in. To drive and query Compose without launching an activity of my own, I use `createEmptyComposeRule`, because `startApp()` already owns the activity. At the end I assert that a node with the text "g@mibetra.test" exists and that `(activity.application as MibeTraApp).tastingRepository().getUser().email` equals that address. Checking both the UI and the repository matters, because either one could pass while the other is broken.

Persisting the user means a real database, and signing in leaves Firebase state behind. Both could leak into other tests run by Robolectric. An `@After` method therefore signs out of `FirebaseAuth`, closes `MibeTraDatabase.instance`, and sets it to null so the next test starts clean. Nearby, `AccountTest` gains a profile-load test in which the Firestore user doc becomes the local `User`. It is related coverage on the repository side.